The synthesis gift details bottom sheet refers to its views through one- and two-letter binding properties such as `f`, `j`, `x` and `i`. The binding class for its layout, `ModuleChartroomDialogSyntheticDetailsBinding`, exposes descriptively named fields like `bottomLayout`, `center`, `recyclerView` and `buttonSynthesis`, so these references no longer line up with it. The screen should use the binding's real field names, keeping the same behaviour: quantity entry, materials list, totals, and the recommend, synthesize and back actions. That lets it build against the current binding and makes the code readable and maintainable.

Today `SynthesisGiftDetailsFragment` touches every view through letters. `f` is the bottom panel passed to `fitBottomSheet` and measured to set the list's bottom margin. `k` is the list area, sized to 0.76 × `ScreenUtils.g()`. `v` is the outside area that closes the dialog. `j` is the quantity field that drives `compute()`. `x` is the materials list. `a` and `y` are the plus and minus controls. `g`, `h` and `i` are back, recommend and synthesize. `u` and `w` are the requirement text and the pay total. `l`, `A`, `r` and `s` show the image, name, unit price and material total. The binding class now declares `add`, `bottomLayout`, `buttonBack`, `buttonRecommend`, `buttonSynthesis`, `center`, `container`, `giftImage`, `materialPrice`, `materialTotalPrice`, `needDesc`, `outSide`, `payPrice`, `recyclerView`, `subtract` and `title`. The letter names don't resolve against it, and they make the code very hard to follow.

The fix is to rename each reference to the field it stands for. I could add local aliases or wrapper properties that keep the letters alive, but that only hides the mismatch and keeps the code unreadable. I'll map each use to its field by role and type instead. `center` is the `EditText` because it's the only one. `recyclerView` is the `RecyclerView`. `buttonSynthesis` is the `MaterialButton` whose `isEnabled` is toggled. `bottomLayout` is the `ConstraintLayout` panel. `container` is the `LinearLayout` whose height is fixed. `outSide` is the plain `View`. The image views follow their handlers: `add`/`subtract` for the steppers, `buttonBack`/`buttonRecommend` for the actions, `giftImage` for the Glide load. The text views follow the data they show: `title`, `materialPrice`, `materialTotalPrice`, `needDesc`, `payPrice`.

Two spots need care with types. The list's layout params are still cast to `LinearLayout.LayoutParams`, which only holds if `recyclerView` sits directly inside a `LinearLayout`. `container` being a `LinearLayout` makes that likely, but I should confirm it in the layout XML. The bottom-margin code reads `bottomLayout.getHeight()` with `!!` inside a `post`, as before. If the binding is gone by the time the runnable runs, that still throws. The rename neither adds nor removes that risk. The binding fields are `@NonNull`, but `binding` itself stays nullable, so the `?.` chains remain valid.

Every read of the quantity has to move to `center`. That covers the text watcher that resets an empty field to "1", the plus/minus handlers, the synthesize confirmation (read once for the message and again at confirm time), the recommend request, `SyntheticSucceedDialog.setNum`, `compute()`, and the reset to "1" after the materials load. If any one is missed the build fails, so the compiler catches omissions. The same letter-to-name cleanup is needed in other screens, such as `EntertainmentSearchActivity` and `FurnaceResultDialog`, against their own binding classes.

Behaviour must stay exactly as it is. The quantity falls back to "1" when emptied. Minus never goes below 1. `compute()` rounds the base cost up and adds the service fee, writes "所需材料：…钻石(含…%服务费）" to `needDesc` and the selected sum to `payPrice`, and enables `buttonSynthesis` only when that sum is at least the requirement. Recommend scrolls to the first selected material. Back posts `RefGiftSynthesisEvent` and dismisses.

A test should first confirm the module compiles against the binding class. Beyond that, I'd pin down the quantity field resetting to "1" when cleared, and minus stopping at 1. I'd also check the synthesize button staying disabled until the selected total reaches the computed requirement, including when the two values are exactly equal.